Several activity callbacks in the door lock message screens use meaningless parameter names like arg0 for the saved-state bundle and the clicked view. This makes the code harder to read and inconsistent with Android conventions. The parameters should carry descriptive, conventional names.

In DoorLockMsgPreActivity, onCreated takes a Bundle named arg0. The anonymous View.OnClickListener passed to CommonDialog.showTwoButtonDialog also names its View parameter arg0. Neither name says what the value is. Android convention calls these savedInstanceState and v, and that is what a reader expects. The same arg0 pattern appears in the sibling creation overrides of DoorLockMsgActivity, WbsChannelSettingActivity and AOVDoubleLightSettingActivity, so I am renaming them together for consistency across the module.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so the BaseActivity contract and the listener interface are unaffected. I need to check that neither body refers to arg0. The onClick body calls MpsClient.DeleteMediaFile with getUserId() and getDevId(), and onCreated calls setContentView, readIntentExtras and initView, so nothing else should need editing. No behaviour changes, so a successful compile is enough of a test.